The view binding class for the discounts RecyclerView layout can only be built by hand through its constructor. Unlike standard view bindings, it gives no way to inflate the layout or bind an existing view. Callers need the usual static `inflate` and `bind` entry points. That way fragments, adapters and custom views can create this binding the same way as every other binding in the app.

Right now `ViewDiscountsRecyclerviewBinding` holds a root view and exposes it through `getRoot()`. It has no static factory, so any caller has to inflate `R.layout.view_discounts_recyclerview` itself, look up `rvDiscounts`, and call the constructor. I want the standard trio. The first is `inflate(inflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`, which always inflates with attach set to false and then calls `parent.addView` when asked, so layout params still come from the parent. The third is `bind(rootView)`. I am matching the shape of the other binding classes in the same effort rather than inventing a different helper.

In `bind` I look up `R.id.rvDiscounts` with `findViewById`, cast the root to `RecyclerView`, and pass both to the constructor. If the id is missing, I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: ". The root cast assumes the layout's root is itself a RecyclerView, which is worth checking against the layout. Attaching with a null parent would crash, but `@Nullable` plus the flag leaves that to the caller. Tests should pin down that `bind` returns a binding whose root is the passed view, that it throws with the resource name when the id is absent, and that `attachToParent` adds the view to the parent exactly once.